Several item screens have class names that don't say what they are. Examples are itdca for the discussion-thread screen, itdaac and itdcaaac for the add screens, and ItmVActivity. Every caller that opens them is hard to follow as a result. Rename them to descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same.

This listener's onClick builds an Intent aimed at itdca. It puts the item id in EXTRA_VIEW_UID and the discussion's uniqueId in EXTRA_DISCUSSION_VIEW_UID, and a comment says the screen is started through the fragment so that its onActivityResult sees REQUEST_DISCUSSION. Nothing is broken. The name itdca just tells a reader nothing. I'm renaming the activity class to ItemDiscussionChildActivity rather than adding a wrapper or an alias, because a second name would leave the opaque one in use. The same applies to itdaac, itdcaaac and ItmVActivity.

In this file only the import and the class literal in the Intent change. The extras and the way the activity is started stay as they are. The rename has to land everywhere at once: DiscussionOpenListener and its doc comment, AddDiscussionClick, AddChildClick, the expedition listeners, WebPageFragment's instanceof check, and FirebaseMessagingService. The manifest entries probably need it too, and I still need to check those. Otherwise launches fail at runtime even though the code compiles. A test should confirm that tapping a discussion still opens the thread screen with both extras set and that the result still comes back to the fragment.